The loyalty screen can crash when the user leaves it right after the stamp list reloads. The delayed code that reveals the claim button then runs against a view that no longer exists. It should quietly do nothing in that case instead of crashing.

In setClaimButton, a Handler posts a runnable 100 ms later. The runnable is guarded by isDetached and then calls requireView() to find btnLoyaltyClaim. The trouble is that isDetached only reports explicit detach through a FragmentTransaction. When the user navigates back or replaces the fragment, onDestroyView runs and the view goes away, but isDetached usually stays false. The check passes, requireView() throws IllegalStateException, and the app crashes.

The condition that matters is whether the view still exists, so I check view == null before touching it. isAdded or isResumed would not cover every case, because the view can be destroyed while the fragment stays added on the back stack. The comment above the call should say the same thing. A cleaner fix would be to remove the pending callback in onDestroyView or to use the view's own postDelayed. For now I keep the change minimal.

A test should destroy the fragment's view within the delay, advance the main looper, and assert there is no crash and the button is not touched. It should also check that when the view is present, the button still becomes visible after the delay.